Four early-return guards in the callback class's solution and relaxation accessors return null with an explicit array cast, `(double[])null` or `(double[][])null`. The casts add nothing, since the method's return type already fixes the type of null, and they make these guards harder to read. The guards should return plain null and keep exactly the same behaviour.

The methods checked for `where == GRB.CB_MIPSOL` (or `CB_MIPSOL`/`CB_MULTIOBJ`) and `CB_MIPNODE` each return early when `xvars` is null or empty, so no native fetch happens. Each guard casts null to the return type: `double[]` for the one-dimensional variants and `double[][]` for the two-dimensional ones. In a return statement the declared return type already types the null, so the cast has no effect. These methods are probably not overloads that differ only in return type. Even if they were, the cast inside the body could not settle which one a caller gets, so removing it cannot change which method runs.

I'm dropping the casts rather than adding helper constants or empty-array returns. Returning an empty array would change the contract that the comment states: null or empty input returns null. The `where` checks and the lazy allocation of `x` and `relx` stay the same. A test only needs to confirm that null and zero-length `xvars` still give null in each of the four accessors and that no native call is made.